When a MaterialEditTextLayout is declared in XML without a hintColor attribute, its hint becomes fully transparent, so fields like the sign-in email input show an invisible hint. Leaving the attribute out should keep the layout's normal, visible hint colour.

Right now the constructor always calls setHintColor with attributeSet.getColor(StyleableRes.MaterialEditTextLayout_hintColor, 0). When the attribute is missing, the fallback 0 is read as a ColorInt, which is fully transparent black. That colour then overrides whatever hint colour the layout would otherwise have, and the hint disappears. The existing comment even notes this outcome. I could pick a different fallback colour, but hard-coding one would ignore the theme and the layout's own default. So I only call setHintColor when hasValue reports that the attribute is set. An explicit hintColor, including a deliberately transparent one, is still applied as before.

The other attributes, such as typeface with its -1 default, already have their own handling and stay unchanged. The sign-in test should pin this down. It reads currentHintTextColor from the email container's EditText and asserts that the alpha is not 0.